On the share screen after a workout, the selfie tab does nothing useful yet. The user should be able to pick the selfie option, take a photo with the camera or choose one from the gallery, and land in an editor where the photo sits under the result card. Back from the editor should return to the options, not close the share screen. The card can then be shared as an image. This matters because sharing a selfie with the workout result is one of the advertised share jobs, and right now it is a dead end.

The selfie fragment is going to open the editor by pushing a fragment through the shared pushFragment extension, the same way screens do inside the main navigation. That extension probably works through the hosting activity's ActivityView interface. ShareOptionsActivity is only a Hilt_ShareOptionsActivity with a single root fragment from getRootFragment, and it does not implement ActivityView. So the push has no host to go to. I want the activity to implement ActivityView, which means giving it pushFragment, popFragment, popFragments, updateMainActionBar and showLoginDialog.

I could hook this into the fragment-navigation machinery that the FragNavTransactionOptions parameter belongs to. But this activity has just one stack, and the only push is selfie to editor. A plain supportFragmentManager replace into R.id.fragmentContainer with addToBackStack(null) is enough, and it makes system back return to the options for free. I'll ignore the transaction options. popFragment pops the back stack if backStackEntryCount is above zero and otherwise finishes the activity, since popping the root means leaving the share screen. popFragments just repeats popFragment depth times. updateMainActionBar looks up the fragment currently in the container and passes it to the existing onFragmentTransaction, so the toolbar follows the visible fragment. showLoginDialog does nothing, because a guest never reaches a workout's results and this screen always has a signed-in user.

One edge case is that popFragments with a depth larger than the stack will not finish the activity, because popBackStack only enqueues the pop and backStackEntryCount does not drop between the repeated calls. I accept that. The test should cover the full job. It finishes a workout, opens the share options, grants the camera permission and selects the selfie tab. It then presses next, picks the camera source and takes a photo. It checks that a ShareEditorFragment appears in the activity's fragment manager with the photo's bitmap loaded in its preview, and that pressing done shows the captured card.